The login-devices page in the account center lists the devices an account has logged in on. It cannot tell which entry is the device the user is holding, because our requests never send the server any stable identity for the device or its model. Every account request should carry a per-device fingerprint that stays the same across launches, plus the device model. The server can then record both with each login, and the page can mark "this device" in the list.

Today `addCommonParams` adds game id, op id, SDK version, device id and a seconds timestamp to every request. The device id alone is probably not what the server uses to key login records. Nothing stable ties a login-history entry back to the current handset, and nothing says what kind of device it was. So I'll add two body parameters in the same place: `fingerprint` and `device_type`, with the model name taken from `Build.MODEL`. Doing it in `addCommonParams` means login and every other account call send them without each caller changing.

The fingerprint must not drift between launches, or the "this device" mark will flicker. I'll build it once as an MD5, via `CryptUtils.getMD5`, of the device id joined with brand, model and `Build.FINGERPRINT`. I'll store it in the prefs file "collect_sp_name" under "fingerprint_id" and return the stored value after that. Recomputing on every call would be simpler, but `getDeviceId` could change after a settings reset and the OS fingerprint changes with system updates. Caching is what keeps the value steady. An empty stored string counts as missing, so a failed first write just gets retried. When the app context is null I send an empty fingerprint, matching how `device_id` is handled. I'll also update the method's doc comment to list the new parameters.

The login-devices page and its list entries need to compare each entry's fingerprint with `getFingerprint`, so that method is public. The stub server probably needs to record the fingerprint and device type per login. Tests should pin down that the same fingerprint is returned across calls. They should also check that it is persisted under "fingerprint_id", that both parameters arrive with each request, and that the login-devices list marks the entry whose fingerprint matches this device.